The folder choosers, including the music folder picker, are built on the generic file grid view, which also lists files, has its own method names and lacks folder-only behaviour. They should run on a list made just for folders: one folder per row, a tap opens the folder, and selection mode works. The music picker should look and save exactly as it does today.

Today MusicFolderPresenter sets a 6-column mode through setMode, clears the list with clearFolders and reads rows through getFolders. It overrides loadItems to load "music://" and onConfirm to call saveSelection(3). FolderPickerBase is now built on a folder-only grid wrapper instead of BaseFileGridViewWrapper. The picker hooks are renamed to initPicker and confirmSelection, so every presenter has to switch to the new names: setSpanMode, clearItems, getItems, and the ItemHolder type in onBindItem. FileTypePresenter gets the same rename.

I keep the override of confirmSelection here. The base default only calls onSwitchMode when the presenter implements PickerCallbacks, and this picker has to save with type 3. Relying on that default would probably change what happens on confirm, so an explicit override is the safer choice. The constructor still sets the title, hides the address bar and uses 6 columns. A test should check the 6-column span, that the list is cleared before "music://" loads, that binding reads each row from getItems at that position, and that confirming saves type 3.